The draw page's title bar always shows its layout's own close icon. Integrators want a global setting that switches it to the plain close cross. The layout icon should stay the default so existing hosts look the same until they opt out.

PersonalSetting is a singleton over the global store. It already holds per-feature preferences such as the personal-recommend flag, the like-button toggle and the news expand colours. Each has its own key constant and a getter that reads with a default. Nothing here yet lets the draw page's title bar choose between the layout's close icon and a plain cross. The natural fix is one more key, "draw_layout_close_icon", and a boolean getter that reads the global store and defaults to true. Defaulting to true matters: without a stored value, behaviour stays as it is today.

The title bar code that builds the close button still has to read this getter and pick the icon. I need to check whether anything writes the key, or whether hosts set it some other way. A test should confirm that a missing value yields true and a stored false yields false.